The disconnect-alert test for the China case does not go through the real AMap location client. It only checks that GaodeMapUtil has a client, then builds an AMapLocation by hand and passes it straight to the service's onLocationChanged. So the test never shows that the app starts the client, gives it the right listener, or gets an address back. The test should get the fix the way a phone would: the device reports a GPS position, the address comes from a geocoder, and the lost record shows "Nanjing Road 1" with the Gaode map type.

Right now the Gaode part of the car-disconnect test reaches into GaodeMapUtil with ReflectionHelpers, asserts its "client" field is not null, and then calls AppHost.service.get().onLocationChanged with an AMapLocation whose latitude, longitude and address it sets itself. That tests the service's handling of a fix. It does not test whether startLocation was called or whether the listener set on the client is the service. If the app stopped starting the client, this assertion would still pass, because the test writes its own fix.

The AMapLocationClient shadow registered in robolectric.properties gives me a better route. Its startLocation asks the platform LocationManager for GPS and network updates. On the first fix it stops, wraps the fix in an AMapLocation, and gets the address from android.location.Geocoder. So the test can work like the Google branch that comes before it. I extract the shadow from the client field with Shadow.extract and use shadowOf on its public geocoder to give setFromLocation a single Address whose line 0 is "Nanjing Road 1". Then I reuse the earlier fix and locations variables, set a new GPS fix at 31.2, 121.5 with the current time, simulate it, and idle. I don't call the listener directly, because that would skip the same code path the old test skipped.

There are a few edge cases. The platform listener runs on the main looper, so AppHost.idle() has to come after simulateLocation, or the row will not be written yet. The shadow joins address lines with spaces, so one line gives exactly "Nanjing Road 1". Since it stops after the first fix, only one fix should go in. The AMapLocation import is no longer used and goes, and Shadow comes in. I still need to check that Address, Locale, Collections, Location and LocationManager are already imported. The test still checks that the lost location is "Nanjing Road 1" and that the map type is 1.